The SDK initialization code calls helpers and logging through classes whose names mean nothing and which sit in unrelated third-party packages, such as androidx.work.impl.x and com.google.android.play.core.appupdate.i. This makes initialization, adapter loading and token-fetch paths hard to read, debug and maintain. The calls should go through clearly named SDK-owned classes in the mediation packages, so a reader can tell what each call does. Behaviour must stay the same.

Right now SdkInitializer hands the background work to an executor as a Runnable of type androidx.work.impl.x. It logs with single-letter methods on com.google.android.play.core.appupdate.i (h for the "already initialized" info message, d for the adapter factory failure). It resolves an AdNetwork through com.google.firebase.database.core.view.f.e. None of these names say what they do, and the packages are misleading: this is all SDK logic. AdapterInitListener and BiddingTokenProvider make the same kind of calls, and f.c, f.d and f.a there probably mean adapter version, network SDK version and time elapsed since a start point.

I'll move the Runnable into com.unity3d.mediation as InitializationTask. Being in the same package lets it drop the imports of SdkInitializer, IInitializationListener and the others. I'll route logging through Logger with info, debug, warning and error named by level. The network, version and elapsed-time helpers go into a utilities SdkHelpers class. I'm renaming rather than wrapping the old classes, because keeping them as delegates would leave the confusing packages in place. Every call site has to move together, including the ones in files not covered here, so the build should confirm that no references to x, i or f remain. Messages, state transitions and the listener callbacks on mainThreadExecutor stay the same. A test should check that a failed initialization request resets state to UNINITIALIZED and notifies the listener. It should also check that a repeat initialize after INITIALIZED logs once and calls the listener right away.